The LSH hash browser's main entry point still refers to the FeatureType enum just to get the name "SIFT". Feature types are moving to being identified by plain string names, so this class should no longer depend on that enum and must still open the SIFT hash data.

LshHashBrower.main opens a browser by calling LshHashBrower.open with FeatureType.SIFT.name() and a LocalFSDirectory over a hard-coded path. The enum is used only to produce the string "SIFT". The open method already takes a plain name, so nothing here needs the type itself. As feature types move to string names, and FeatureType is probably being reworked or dropped elsewhere, this import is a dependency I want to cut.

The simplest fix is to pass the literal "SIFT" and drop the import. Enum name() returns the constant's identifier exactly, so the string matches what was passed before and the same index files are found. I could add a shared constant for the name, but this is a single debug main, so a literal is enough. Other callers of FeatureType still need a look. A check should confirm that opening with "SIFT" resolves the same files as before.